In the idle/AFK ("挂机") window, two connection paths misbehave. If connecting to the server fails, the window still tries to send the request for the player's idle data as if nothing went wrong, and the user gets no feedback. If the server sends a jump instruction that returns the user to the login window, the client connection stays open. The user should be told that the connection failed, and the connection should be dropped when returning to login.

Right now 客户1$连接完毕 ignores its 连接结果 argument. It always builds the "获取挂机数据" request from the stored username, password, version and token, and calls 客户1.发送数据 with it. On a failed connect that send can't do anything useful, and the user sees nothing. I'll check 连接结果 first. On failure I'll show a prompt, "连接服务器失败！", and return before any request is built. I'm showing a prompt rather than retrying because the rest of this window reports problems through 弹出提示.

In the data handler, the "这是跳转跳转指令！" branch switches to the 登陆窗口 window and shows the account-abnormal prompt. As its comment says, it never closes the connection. I'll call 客户1.断开连接() there, after the switch and the prompt, and update the comment to match. The other branches keep their current behaviour. A test should check two things: a false connect result shows the failure prompt and sends nothing, and the jump instruction leads to a disconnect as well as the window switch.